The user model class is named `UserModel2`, an unclear name that says nothing about what it holds. Rename it to `UserProfile` everywhere it is used, including the friend list row, so the code reads plainly and new readers understand which user type they are handling.

FriendItem stores a `UserModel2` as its model and takes one in its constructor. It then uses the model to show the friend's row with an avatar loaded through ImageLoader. The class is the user profile: nickname, avatar URL, the active flag and so on. The "2" suffix hints at some older model but explains nothing. Renaming to `UserProfile` costs nothing at runtime and makes call sites easier to read. The import and the field and constructor types change. The behaviour does not.

The rename has to reach every user of the class. That includes UserListItem and its subclasses (RecommendUserItem, SnsUserItem, UserLikeItem), the models that extend it (NearbyUser, UserItem, FriendshipAccepted), ActionItem's field, and the casts in KTChatSelectFriendController. The class file itself has to be renamed too. Any reflection or JSON code that names the class by string still needs a look. No new test is needed. The build compiling cleanly, with no remaining references to `UserModel2`, is the real check.